The shared callback class in app.startup implements far more interfaces than the app uses: state listeners, result and value listeners, a path resolver and a progress listener. Its apply carries a branch that maps a player host's dispatch source to a Single, and it has a flags handler that always returns false. The app only ever creates it for the Facebook deferred app link (SplashActivity) and for chapter body decoding (HttpClientManager). The class should serve just those roles, so readers can see what it does and the unused dependencies can go. Chapter decoding and the app-link handling must behave as before.

AppCallbacks is one class switched on `kind`. Only apply looks at `kind`. Kind 3 casts the input to PlayerHost, resets it and returns an Rx-observed Single built from its dispatch source. Every other kind treats the input as a ResponseBody, XOR-masks the bytes with a repeating key and returns a String. Other inputs throw ClassCastException. The class also has rewrap, which turns a RelativePath into an AbsolutePath with the same path string and returns anything else unchanged. It also has handleFlags, which always returns false. The app selects kind 2 from SplashActivity and kind 8 from HttpClientManager. Nothing in the app picks kind 3 or needs the path rewrap or the flags callback, so those are library lambdas folded into this class.

I could keep the interfaces and stub the methods. That would still pull in PlayerHost, Rx, the path types and the state listener packages for nothing. So I'll drop them from the supertype list and delete rewrap, handleFlags and the kind 3 branch. What stays is AppLinkData.CompletionHandler, OnCompleteListener<Any?> and MappingFunction. The existing onFailure(Exception) is marked override, and its interface probably was one of the listeners I'm dropping. To keep that method a real override, I'll implement OnFailureListener from Play services tasks. I still need to check which of the remaining methods, if any, belonged only to StateListener, StateChangeListener, ResultListener, ValueListener or ProgressListener; each of those would lose its override target and has to go as well.

apply keeps its `when` with only the else branch, and the comment changes to say every kind is decoded as a response body. One edge case: a kind 3 instance given a PlayerHost would now hit the ResponseBody cast and throw. Since no caller constructs kind 3, that should be acceptable. A project-wide search for `AppCallbacks(3)` and for uses as a PathResolver or StateListener has to confirm it. The class comment changes to name the two kinds in use and the parts left out.

A test should show that kinds 2 and 8 both turn a masked ResponseBody into the same String as before. It should also show that a non-ResponseBody input still throws ClassCastException, and that onFailure and onComplete can still be reached through the Play services task listener types.